On a completed order's detail screen, tapping the logistics information entry does nothing. Even where the logistics screen opens, it gets no order data, so it cannot show tracking for that order. Tapping it should open logistics for the order being viewed.

The completed-order activity already has an onClick case for R.id.tv_infomation that builds an Intent to LogisticsInFomationActivity. But initView2 never looks up tv_infomation or registers a click listener on it, so that case never runs. When it does run, the Intent carries no extras, and the doc comment even says it opens the screen without any order data. The logistics screen probably needs the order id to ask for tracking. So I look the view up with findViewById, set the activity as its listener, and put the order's id field under the "id" key.

The pending-use order screen has the same gap, so I fix it there too and keep the same key, so both screens hand off alike. I still need to check that LogisticsInFomationActivity reads "id" and that id is set before a tap can happen. A test should click tv_infomation and check that the started Intent targets LogisticsInFomationActivity and carries this order's id.